The font-switching code in the main activity is hard to read. In the two options-menu branches and in the two click listeners that switch between the Zawgyi and Unicode fonts, the local variables are named Edit and Edit1. Edit actually holds the SharedPreferences object and Edit1 holds its Editor. The capitalised names look like types, and the first one suggests an editor when it is not. I'd like these variables to have conventional, descriptive names, with no change in behaviour. The font preference must still be written and committed before the app relaunches.

There are four places that switch the font: the m1 and m2 branches of the options-menu handler, and the onClick methods of UnicodeClickListener and ZawgyiClickListener. Each follows the same pattern. It gets the "MyFile" preferences with MODE_PRIVATE, takes an editor, puts "zawgyi.ttf" or "unicode.ttf" under the "font" key, and calls commit(). It then builds a launch intent for the app's own package and adds FLAG_ACTIVITY_CLEAR_TOP. The menu branch also has a comment explaining that the relaunch lets the launch activity's onCreate pick up the new font. The listeners call getSharedPreferences through the activity field, which holds mainupgrade.this, and the menu branches call it directly.

Nothing is broken at runtime. The problem is readability. A local named Edit that holds a SharedPreferences, next to Edit1 that holds the SharedPreferences.Editor, reads backwards. Both names are also capitalised like classes, which goes against Java naming conventions and makes "Edit.edit()" look like a static call. I'll rename them to sharedPrefs and editor in all four places, so each name matches what it holds.

The duplication points to a bigger refactor: one helper that stores the font and relaunches. I'm not doing that here. The four copies are not identical. The listeners go through the activity field, and the relaunch code after the intent is only partly visible to me, so merging it would change more than the request covers. I'm also keeping commit() rather than switching to apply(). The existing comment explains why: commit() writes synchronously, so the value is on disk before the relaunched activity reads it. Switching to apply() could let onCreate read the old font. I'll leave that comment where it is, and it stays accurate after the rename.

The renames are purely local. Each pair is declared inside its own if branch or onClick body, so sharedPrefs and editor don't shadow or clash with anything. I still want to check that the enclosing classes have no field called editor or sharedPrefs that the new locals would shadow in a confusing way, and that no other place in this file still uses the old names. There is also a small oddity: Intent.FLAG_ACTIVITY_CLEAR_TOP is added to the launch intent, and the menu branch's comment sits just before a line I'm not touching. I'm leaving that alone.

For verification, behaviour should be identical to before. Choosing m1 or tapping the Zawgyi control should leave "font" equal to "zawgyi.ttf" in "MyFile" and relaunch the app. Choosing m2 or tapping the Unicode control should do the same with "unicode.ttf". A test worth keeping is one that triggers each of the four paths and then reads the "MyFile" preferences, asserting the stored font value right after the handler returns. That confirms the synchronous commit still happens before the relaunch. Beyond that, the project compiling cleanly is the main check that the rename is complete.